The composable bodies and click callbacks in this part of the app are typed with project-local interfaces such as ClickCallback and ComposableLambda2, plus a few with unclear names like H3.a_2 and H3.g_2. Kotlin code and the Compose-facing helpers cannot pass or accept these as ordinary lambdas, so every boundary needs a cast or an adapter. The section that draws playback buttons, and the routes, home items and song options sheet around it, should use the standard Kotlin function types for callbacks and content lambdas. Behaviour stays the same.

SongListSection implements ComposableLambda2 and overrides invoke(Object, Object). It treats the first argument as a UiComposer, and `kind` selects one of two branches. Each branch remembers two SongRowsProvider instances, kinds 4 and 5 or kinds 6 and 7, under fixed group keys. Each remembered value is cast to ClickCallback and passed to PlayerComponents.PlaybackButtons. The logic is sound, but the types are not. ClickCallback and ComposableLambda2 are local interfaces, so this class and the callbacks it builds only fit other code that knows those interfaces. A plain Kotlin lambda or function reference cannot fill those slots.

My fix is to implement Function2 and cast the remembered values to Function0. Nothing else in the body changes: group keys, change checks, and the endReplaceableGroup call before PlaybackButtons all stay as they are. The method is already called invoke with two Object parameters, so it matches Function2's erased signature directly. I also considered keeping the local interfaces and wrapping them at each boundary. I rejected that because a wrapper built per composition would replace the remembered instance, losing the identity that the remembered slots exist to keep stable. It would also leave two vocabularies for the same thing.

The casts are the risky part. `(Function0) rememberedValue` only works if SongRowsProvider itself implements Function0. So I need to check that class and change it along with this one. Otherwise this fails with ClassCastException the first time a non-empty song list is drawn. PlayerComponents.PlaybackButtons probably still declares ClickCallback parameters too, so its signature has to move to Function0. The same sweep covers ComposableRoutes, which moves to Function4 and renames n to invoke. HomeScreenContent moves to Function3 and renames d to invoke, and its X.a_2 call sites change from n to invoke. SongOptionsContent retypes its fields and constructor to Function0 and Function1. Every other implementer or caller of the old interfaces needs the same search.

A test should invoke SongListSection through the Function2 interface for both kinds with a non-empty list. It should check that PlaybackButtons receives two Function0 instances built from SongRowsProvider with the right kind numbers. It should also check that a second composition with the same songs and view model returns the identical remembered callbacks. A Kotlin-side test passing a plain lambda where a Function0 callback is expected would confirm the interop this is meant to unlock.